The report model has been restructured. Its fields are renamed, and ChooserDialog now lives in the dialogs package. The add-notes panel still uses the old names. It reads and writes the free-text notes, the list of picked files and the task-state flag under field names and an import the model no longer provides, so the panel does not build against the current model. It needs to store and restore the same data in the report's current fields. Notes, attached files, photos and the task-done toggle must keep surviving editing, reopening and the "notes off" reset.

Today the fragment treats the report as having a string `notes` for the free text, a list `files` for picked documents, and a boolean `taskDone` for the task switch. It gets `ChooserDialog` from `app.chooser`. The report model and the dialog package have moved on. The same restructuring shows up in the approach and operation fragments: `approaches` became `samples`, `operations` became `attachments`, and `TimeSpan` lives in `time`. So this fragment is one of several callers that have to follow. Nothing about its behaviour should change. Only where it puts and reads each value changes.

In the new model the free-text notes are held in `location`. The list of picked file entries is now `notes`. The task flag is `active`. The naming is unclear, and that makes the remap easy to get wrong, because `notes` now means a list and no longer the text. I go through every touch point. The file-picked callback adds the entry to the list. The save path writes the text only when it isn't empty. The initial expanded-or-collapsed decision checks text, file list and photos. The restore path fills the input from the text field and rebuilds the file views from the list. The reset clears all three when the notes switch is off. Renaming in one place and missing another would put a string where a list is expected, or make the section collapse with content in it. For the task switch I keep the negation and only swap the field name. I still need to look at whether `active` has the same meaning as `taskDone` had, or the opposite, before I trust the switch's initial state.

I don't wrap the report in accessors or keep the old names as aliases on the model. The other fragments already use the fields directly under their new names, so staying consistent with them is simpler. Aliases would also leave two names for one value.

Edge cases. The restore loop casts every element of the file list to `DefaultFileEntry`. If anything else writes a different type into `notes`, opening this panel fails with a cast error. I should check the other writers of that list. The reset deliberately leaves copied files on disk. Entries are added even when copying failed, and that has to stay true under the new field. The `ChooserDialog` import just follows the package move. I should confirm that its constructor and callbacks did not change along with it.

A test should set text, add a file entry and a photo, then reopen the panel. It should check that the input shows the text, that the file view is rebuilt, and that the section starts expanded. With nothing set, the section should start collapsed. Turning the notes switch off should clear `location`, `notes` and `photos`. The task switch's initial checked state should match the stored flag, and setting it should not fire the change handler.